Two test classes that check the WECHAT_INTERFACE table each carry their own private helper to read one column of an order's row. The logic is the same in both, except that one version always reads order ORD-1. Each copy glues the order id straight into the SQL text. I want a single shared way for tests to read one column of a given order's row, so the tests no longer repeat this logic. The assertions themselves should stay the same: response code, QR code id, validity flag and pay date.

Today WechatServiceTest has a private column(name, orderId) that builds a SELECT by string concatenation, runs it on a plain Statement from conn, calls rs.next() and returns getString(1). WechatInterfaceTest has a near copy, column(name), with 'ORD-1' written into the query. Both classes import ResultSet only for this. TestSupport already sets up the connection and runs config/wechat_interface.sql, so it is the natural home for a lookup that depends on that schema.

I'll add one static helper to TestSupport that takes the connection, the column name and the order id. The order id goes in as a bound parameter on a PreparedStatement instead of being pasted into the string. The column name can't be bound, because it is an identifier and not a value. It stays concatenated, and the tests only pass fixed names such as RESPONSE_CODE, QR_CODE, IS_VALID and PAY_DATE. TestSupport then needs imports for PreparedStatement and ResultSet.

In WechatServiceTest I'll drop the private helper and its ResultSet import and call the shared one with conn directly. In WechatInterfaceTest I'll keep its short one-argument column(name) as a thin wrapper that passes "ORD-1". Its many call sites can then stay as they are, and its ResultSet import goes away.

Behaviour should otherwise match the old helpers. If no row exists, rs.next() is still unchecked and getString fails with an exception, as before. The statement is still not closed explicitly, which is the same as now and probably fine for short-lived test connections.

No new test is needed. The existing assertions already pin this down. ORD-1 must read SUCCESS and the returned QR code id. ORD-3 must read IS_VALID "Y" and a non-null PAY_DATE. ORD-4 must read "N" after an unauthorised notification. If those still pass, the shared lookup works.